In the logger test for killing a Green Steve, the local variable is named `holder`, which hides what it actually is. The test should name the instance for what it is, so readers can follow the register-then-remove flow at a glance. The test's behaviour stays unchanged.

The test `killingGreenSteveEndsItsLink` builds a `GreenSteveMyth` with a null argument and stores it in a local called `holder`. It registers that object under `MobType.GREEN_STIVE` and checks with `assertSame` that the static `GreenSteveMyth.instance` points at it. Then it calls `Logger.remove` and asserts that `instance` is null again. The logic is sound, but `holder` is vague. It suggests a container rather than the mob whose link the test is about, and the test name talks about killing Green Steve.

I am renaming the local to `greenSteve` in its declaration, in the `register` call and in the `assertSame` check. That is every place it is used in this method. I am leaving the `GREEN_STIVE` spelling, the fully qualified type names and the assertions alone, so the test still checks the same thing: register sets the static instance and remove clears it. No other file refers to a local variable, so nothing else needs to change.